The result handler in MileagePrdAction branches on bare ordinal numbers of the result type, so its meaning depends on the enum's declaration order and is hard to read. It should branch on the named result constants, so that reordering or adding values cannot silently change which branch runs.

Today the handler switches on type.ordinal() and uses case 2 for the no-response error and case 0 for RUNNEXT. The only thing tying those numbers to their meaning is a comment saying the branches follow the declaration order of resultType. If anyone inserts or reorders a constant in that enum, this code keeps compiling but dispatches to the wrong branch. Switching on the enum itself and naming ACTION_RESULT_ERROR_NOT_RESPONSE and ACTION_RESULT_RUNNEXT in the cases removes that dependency. The ordering comment then becomes obsolete and goes. Behaviour is meant to stay identical: the no-response branch still picks dialog mode 1 on IntroActivity and 2 elsewhere, and RUNNEXT still only calls runNext. Other result types still match no case.

The same ordinal pattern exists in the sibling actions, including GoogleAuthAction, AcquireProductAction, AddressSearchAction, MainBeautyAction and RecobellSearchAction. They should be converted the same way so the codebase is consistent. A switch on a nullable enum throws if the value is null. That probably already happened with ordinal(), but it still needs a look. A test should check that each named result still reaches the same branch as before.